Several helpers in the scripting utilities used by server scripts are stubs. getScreenBounds and getScreenInsets always return null, so scripts must carry their own screen-size fallback. Both doExec overloads do nothing. getImageDimensions reports 100 by 100 whatever the stream holds. Scripts that position windows, run external commands or size images therefore get wrong or empty results without any error. These helpers should do real work. Bounds and insets should describe the screen the window is on. Commands should run to completion, and failures should be reported. Image dimensions should come from the actual image data, and the caller should still own the stream.

Right now getScreenBounds and getScreenInsets return null for any window. The comments on them say callers need their own fallback and must check both results. Both doExec overloads have empty bodies, so a script that asks for a command gets silent success. getImageDimensions returns a fixed 100 by 100 and never touches the stream. None of this is a logic bug. The methods were simply never filled in, and the screen helpers and getImageDimensions describe their stub results in their own comments.

For the screen helpers, the javadoc already speaks of the window's screen device, so I'll use the window's GraphicsConfiguration. Its getBounds gives the bounds and Toolkit.getScreenInsets gives the insets, which handles multi-screen setups properly. The alternative, Toolkit.getScreenSize, would only be right for the primary screen. For doExec(String[]) I'll use ProcessBuilder with inheritIO so the output is visible, and wait for the process so callers can rely on its effects afterwards. IOException and InterruptedException get wrapped in a RuntimeException, because the signature declares no checked exceptions and a failure should not pass silently. The String overload splits on runs of whitespace after trimming and delegates, so extra spaces or tabs don't produce empty arguments. This naive split can't handle quoted arguments. Callers that need quoting should use the array form.

For getImageDimensions I'll wrap the stream in an ImageInputStream and take the first ImageReader that recognises it. I read only the width and height of image 0, so the pixels are never decoded. I dispose of the reader in a finally block. If no reader recognises the data I return null. That is a contract change from the old fixed size, and callers that assumed a non-null result probably need a look. The try-with-resources closes the ImageInputStream. I expect closing that wrapper not to close the underlying InputStream, which keeps the promise that the caller owns the stream, but the test has to prove it. IOException becomes UncheckedIOException.

Tests should check several things. doExec must actually wait: a command that sleeps and then writes a file should leave the file in place on return. The string form must handle padded and tab-separated input, and a command that doesn't exist must raise a RuntimeException. getImageDimensions must return the real size of a generated PNG without closing the caller's stream, and null for non-image bytes. Finally, the bounds of a shown frame on a single-screen machine should match the screen size at the origin, and its insets should not be null.